Request parameters for the bundle/subscription call are filled in through `P.i`, an unclear helper in `androidx.appcompat.widget`, instead of directly on `CommonParams.Builder`. Reading the call doesn't tell you which keys get sent. Setting the token and API key should be explicit in place, so the request is readable and no longer relies on that unrelated package.

In the branch of class `t` that builds `paramsBuilder`, the token and API key come from `P.i(targetActivity.userCacheManager, paramsBuilder, "token", "apiKey", "YOUR_API_KEY")`. The name says nothing. It is probably meant to read the token from the cache manager and put both entries on the builder, but that needs a look to confirm. The same call appears in many other request sites, and a few use similar odd helpers for single entries. I'll call the builder directly: `put(userCacheManager.getToken(), "token")` and `put("YOUR_API_KEY", "apiKey")`. That keeps the value-first, key-second argument order the builder's `put` and `add` already use here. Once that is done, the `androidx.appcompat.widget.P` import is unused and should go.

The order of the entries should stay token, then apiKey. The keys "token" and "apiKey" must stay exactly as they are, as must the rest of the request: bundleId, catId, and an empty couponCode. I still need to check whether `getToken()` can return null and whether `put` handles that the same way `P.i` did. A test should confirm the resulting map has the same keys and values as before.